The customer-credit date picker still calls the fragment through the short, unclear names `k()` and `v()`, and its Cancel button uses a listener with an unclear name. Nobody can tell what these do without tracing them. The sibling dialog listeners are being moved to readable fragment APIs, and this one should match them.

Right now `DatePickerClickListener` builds its AlertDialog from `fragment.k()` and inflates `R.layout.alert_dialog` through `fragment.v()`. Going by how these are used, they are probably the host activity and the layout inflater, but the names say nothing. The neutral "Cancel" button is wired to `CustCredNoOpDialogListener.INSTANCE`. The other date-picker listeners are switching to `getActivity()` and `getLayoutInflater()` and to renamed cancel listeners, so this one should follow the same pattern. I'll call `getActivity()` and `getLayoutInflater()` directly instead of keeping the opaque accessors. The cancel button will point at `CustCreditDismissClickListener.INSTANCE`.

`CustCreditDismissClickListener` still needs a look. I have to confirm it exists with a static `INSTANCE`, that it implements `DialogInterface.OnClickListener`, and that it does nothing beyond letting the dialog close, just as the old listener did. Any other code that references `CustCredNoOpDialogListener` needs the same check. A test should confirm the dialog still inflates `alert_dialog`, still shows the date picker, and that pressing Cancel closes it without side effects.